Per-impression ad revenue is misreported to Firebase Analytics. In one path, every impression's revenue bundle is logged twice: once under the ad revenue event and again under the Tai Chi event. In the other path, the precision value is stored under the currency string instead of a precision parameter, and the bundle goes to the Tai Chi event. Each impression should produce one correctly keyed ad revenue event, so that revenue and precision reports can be trusted.

In the first revenue callback of TaiChiAroHelper, the code builds a bundle with the value and currency keys and logs it under the decrypted ad revenue event. It then logs the same bundle again under taiChiEvent. Every impression is therefore counted twice, once under an event that the accumulation logic below probably means to fire only when its threshold is reached. I will drop the second logEvent call and leave the accumulation block as it is.

The second callback takes an AdValue, converts micros to a double and maps the precision type through its switch. It then calls params.putString(currency, precisionType), which uses the currency value itself, whatever ISO code arrives, as the parameter name. The result is a differently named parameter for each currency and no precision field at all. I will add a PARAM_PRECISION byte table next to the other parameter names, decrypt it with KEY_PARAM as the other keys are, and put precisionType under that key. This callback also sends to taiChiEvent. To match the first path, I will decrypt AD_REVENUE_EVENT with KEY_EVENT and log there. The PARAM_PRECISION table still needs its real contents filled in, and the other callback's key decryption should be checked to follow the same pattern.

A test should mock FirebaseAnalytics and check three things: each callback logs exactly one ad revenue event per impression, the bundle has value, currency and precision under their proper keys with no key equal to the currency code, and taiChiEvent fires only from the accumulation path.